When a player joins the lobby, the half-second wait before the lobby menu opens runs as a server task, so it stalls the server thread for 500 ms on every join. The pause should stay, but it should not block the server. The menu should still open on the server thread.

Right now the join handler calls server.execute to give the compass. Inside that task it schedules a second task through server.method_30002().method_8503().method_20493. That second task calls Thread.sleep(500) and then openLobbyMenu. That scheduler probably runs its tasks on the server thread, which means every join freezes ticking for half a second. A simple delayed task would need a tick-count scheduler, and I don't have one here. So the plan is to do the sleep inside CompletableFuture.runAsync, which runs on the common pool, and then hand openLobbyMenu back through the same method_20493 call so the menu work stays on the server thread.

The interrupt handling stays as it is: the flag is restored and the menu still opens. A pool thread sleeping is not ideal under heavy join load, but it is acceptable for now. One edge case is the player disconnecting during the wait. openLobbyMenu should probably be checked for how it handles that, since the pause was already there before. A test should confirm that the server thread is not blocked during the delay and that the menu opens on the server thread after roughly 500 ms.